The generated `__Factory` classes no longer match the updated `Factory` interface they implement. That interface now expects different annotation-query methods, covering singleton and releasable scoping, so these factories fail to compile. Every factory needs to conform again, with unchanged scoping behaviour.

Right now `SHRGameRewardsFactory__Factory` answers `hasProvidesSingletonInScopeAnnotation()` with true and `hasScopeAnnotation()` with true. The `Factory` contract it implements has probably moved on. The old "singleton in scope" query is now split into `hasProvidesSingletonAnnotation()` plus separate queries for a plain singleton annotation and for releasable and provides-releasable annotations. Until every factory implements the new set, they will not compile. I could add a base class with defaults, but the sibling factories each state their flags explicitly. Keeping the same pattern here is more consistent and easier to audit.

For this class the old true value moves over to the renamed method. The class is scoped and provided as a singleton, so the singleton query also returns true. Nothing suggests it is releasable, so both releasable queries return false. The same rename and additions apply to every other generated factory, with false for non-singleton ones such as `GameLaunchExperimentManager__Factory`. Whether the interface still declares the old method name needs a look, in case anything calls it. A test should pin down that resolving this type twice from a scope returns the same instance.